The report screen reuses the photo-grid adapter that belongs to the feedback settings screen. The feedback screen is being reworked to use a shared image adapter from the AI video area instead, so the report screen should use that shared adapter too. Selecting, showing and removing attached photos has to keep working the same way, and the report screen should no longer depend on a class owned by the feedback package.

Right now ReportFragment implements FeedBackAdapter.OnItemClick, keeps a lateinit FeedBackAdapter, and builds it in initView from requireContext() and selectedPhotoList. It then attaches it to mRecyclerView with a three-column GridLayoutManager and registers itself with setOnItemClick. The new FeedBackFragment already uses ImageAdapter from ui.homepage.ai.video with exactly that same pattern: the constructor takes context and the photo list, there is a nested OnItemClick, and there is an onResult(type, position) callback. That makes ImageAdapter the shared grid adapter. Leaving the report screen tied to the feedback package's adapter would couple two unrelated screens and keep an extra copy of the grid around.

The smallest change is to swap the import, the interface the fragment implements, the field type and the constructor call. I leave the grid layout, the token fetch and the click wiring alone. I'm not writing a report-specific adapter, because ImageAdapter already matches the contract. I still need to check that ImageAdapter.OnItemClick declares the same onResult signature and type codes as before, so the fragment's existing override compiles and still routes the "add" and "delete" cases correctly. I also need to check whether FeedBackAdapter has any remaining users before deleting it. A test should confirm that adding photos fills the grid, that deleting one updates selectedPhotoList, and that the empty-list state still offers the add tile.